The search screen fragment is written against unclear single-letter methods (`l().a()`, `j()`, `r()`, `e(bundle)`, and overrides named `a`, `c`, `s`, `t`) rather than the support library's public Fragment API. Its lifecycle hooks and the transaction that opens search results therefore cannot be relied on to build or to run when the framework expects them. Please move it to the standard Fragment and FragmentTransaction methods, in line with the other fragments, with no change in behaviour:

- Submitting a keyword records it in history.
- It then opens the detail screen with that keyword, hides the search screen and can be undone with Back.
- Focus, keyboard and page tracking keep working.

Right now `SearchFragment` starts a transaction with `l().a()`, typed as `android.support.v4.app.w`. It passes the keyword bundle through `searchFragment.e(bundle)` and then calls `a`, `c(this).d(...)`, `a()` and `b()` on the transaction. The lifecycle overrides are named `a(LayoutInflater, ...)`, `a(boolean)`, `c(Bundle)`, `s()` and `t()`. In `c(Bundle)` the fields are read from `j()` and `r()`.

None of these names is part of the support library's public surface. Against the real library the overrides probably either fail to compile or never get called. That would leave `activity`, `rootView` and `historyStore` unset, and the comment in `c(Bundle)` warns that `initView`, `bindListeners` and `onClick` dereference them. The fix is to map each call by its role:
- `onCreateView` inflates `search_screen`.
- `onHiddenChanged` handles focus and the keyboard.
- `onActivityCreated` sets the fields from `getActivity()` and `getView()` before calling super.
- `onResume` and `onPause` bracket `MobclickAgent.onPageStart`/`onPageEnd` for "SearchScreen".
- The transaction comes from `getFragmentManager().beginTransaction()`, and the bundle goes in through `setArguments`.

The old `a(searchFragment)` gives no container, so I'm choosing `add(R.id.tab_content, searchFragment)`. The fragment has to sit inside the tab content area, which probably needs a check against the hosting layout. The trailing `a()`/`b()` pair reads as `addToBackStack(null)` followed by `commit()`, which matches the "Back returns to search" behaviour. I'll keep `hide(this).show(searchFragment)` so the search screen is hidden rather than destroyed, and its `onHiddenChanged(false)` path refreshes focus on return.

The sibling fragments (`SearchDetailFragment`, `SongListFragment`, `SettingFragment`) are getting the same renaming, and `BaseFragment` probably needs a look so its signatures line up. The suggestion list's click listener is referenced as `SuggestionItemClickListener`. I need to confirm that this class exists with a constructor taking this fragment, and that it behaves as the suggestion handler should. `SearchDetailFragment` still has to read the argument under the same "search_key" key. Edge cases: `getActivity()` can be null if the fragment is detached. Super calls stay in their current order, with `onHiddenChanged` calling super last and `onResume`/`onPause` calling super first.

A test should check four things:
- Submitting a keyword inserts it into history, removing any earlier copy first.
- It adds a `SearchDetailFragment` into `tab_content` whose arguments hold the keyword under "search_key", hides the search fragment and adds one back-stack entry.
- Pressing Back shows the search fragment again and triggers the focus path.
- The onPageStart/onPageEnd calls stay paired across resume and pause.